Opening a RAR comic (.cbr) in the reader, the way the start command does with ACTION_VIEW on the file, has no end-to-end coverage. Only the zip case is pinned down today. RAR books go through a native library, and that path can break in ways the zip test never exercises: pages may not show, the page count may be wrong, or the background measuring may never finish, which leaves the progress bar up. I want a test proving that a two-page .cbr opens on its first page, reports both pages and clears its loading bar.

ImgActivityStartTest already starts ImgActivity on a .cbz built in the cache dir. It checks the first page's pixel colour, the page count of 2 and the toolbar title. I'll add a sibling test for a .cbr. It writes a RAR4 archive holding two small solid-colour PNGs, green then red, using the RarWriter test helper, and fires the same kind of ACTION_VIEW intent with type application/x-rar-compressed. Then it asserts that pagePixel(activity, 0) is green and that pageCount is 2. I'll put a small png(color) helper next to it, which compresses a 60x90 bitmap.

For RAR books the pages are measured in the background, and R.id.load_progress stays visible until that task is done. A bare setup() can't observe that. I'll idle the main looper in a loop, sleeping briefly each time, until the view is GONE or a 5-second deadline passes, and then assert GONE. With the deadline a hang shows up as a clear failure instead of a stuck build. Idling the looper is what lets the completion callback posted from the worker thread run.

The awkward part is the native RAR library. A JVM loads it into one class loader only. ArchiveTest and RarArchiveTest run as plain JUnit today, so if they load it first, the Robolectric sandbox used here probably can't load it again, and the order of tests in the suite would decide pass or fail. I'll move both of them onto RobolectricTestRunner with @GraphicsMode(NATIVE), matching this class, so they probably share one sandbox and class loader. I'll put a comment on them explaining why. The test then pins down three things: the first page renders correctly from RAR, both entries count as pages, and the background measuring finishes and clears its bar.